The option view that shows quiz answers still gets its colours and drawables through our own in-house compat and graphics helper classes. These wrappers only repeat what the AndroidX core library already offers, and the rest of the lesson and prompt screens are moving off them too. Please switch this view to the standard AndroidX helpers, so the wrappers can eventually go and the code reads like ordinary Android code. Nothing should look different: backgrounds, icon tints, text colours and the per-letter red strikethrough for wrong answers must stay exactly as they are.

In `OptionView`, when the option list is not empty, the view inflates `firstModel.layoutRes` and loads `firstModel.backgroundRes` through `ContextUtils.getDrawable`. It then calls `mutate()` so the tint stays local, tints the drawable with `DrawableUtils.setTint` using the colour from `backgroundColorRes`, and sets the tint mode to `PorterDuff.Mode.SRC_ATOP`. When an answer is present, the icon drawable is loaded the same way and tinted after `mutate()`. The text colour comes from `ContextUtils.getColor`. For a revealed wrong answer, a `SpannableStringBuilder` marks each character with a colour span. Mismatched characters, and positions at or past the shorter length, also get a `StrikethroughSpan`. Padding positions for answer letters beyond the input's length get the same red colour and strikethrough.

None of this logic needs to change. The problem is the helpers it goes through. `ContextUtils` and `DrawableUtils` are our own classes that copy what `androidx.core` already provides in `ContextCompat` and `DrawableCompat`. The related screens are moving to the AndroidX types in the same pass. `PromptView` switches to `ContextCompat` and `LifecycleOwner`, and the lesson activities switch to `ContextCompat`, `ViewCompat` and the fragment manager classes. If this file kept the old imports, it would be one of the few things still holding the wrappers in place.

I could leave the call sites alone and make the wrappers delegate to AndroidX internally. That would keep an extra layer of indirection that nobody needs, and readers would still have to check what `ContextUtils.getColor` does. Replacing each call one-for-one with `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.setTint` and `DrawableCompat.setTintMode` keeps the arguments, order and control flow exactly as they are. The diff stays mechanical and easy to review. I won't touch the hard-coded resource ids, the `mutate()` calls, the SRC_ATOP mode or the span ranges.

There are a few edge cases. `ContextCompat.getDrawable` is nullable, and the code calls `mutate()` on the result straight away, just as it did before. I'm not adding a null check here, but I should confirm the old wrapper didn't quietly guard against null. Tinting still happens on the mutated instance. For the icon, the tint is applied to `drawable2.mutate()`, and the original reference is then passed to `setImageDrawable`. That works because `mutate()` returns the same object for the standard drawable types. This is worth keeping in mind but is not a new risk. The null-answer path still skips all of this and leaves the inflated defaults in place.

Once this file and its siblings are converted, I need to search the project for remaining uses of `app.compat.ContextUtils` and `app.graphics.DrawableUtils`. The other files refer to a `content.ContextUtils` as well. If no callers are left, the classes can probably be deleted, but I'll check the other files before removing anything. The build also has to declare the AndroidX core dependency directly. It is probably there already, because other files use `androidx.core.view.ViewCompat`, but I'll confirm that.

A test should pin down the rendered result rather than the calls made. It should check that the background gets the `backgroundColorRes` colour with SRC_ATOP mode and that other users of the same drawable resource stay untinted. It should check that the icon uses the correct or incorrect colour and that the text colour is right for unrevealed and correct answers. For a revealed wrong answer, the spans should be exact: matching characters get only the model colour, mismatched ones get red plus strikethrough, extra answer positions are padded with red struck-through spaces, and a null answer leaves the layout's default text and icon.